In the app manager's permissions tab, tapping an app can open a detail list holding another app's permissions. This happens when one installed package name starts with another's, for example org.example.cam and org.example.cam.lite. The detail screen can then list SEND_SMS for an app that only asks for CAMERA. That misleads anyone checking what an app can do. The detail view should list only the chosen package's own requested permissions. The usage-access gate shown before the app manager opens should also be covered: its wording, and that its button leads to the usage access settings.

Today `listPermission` in the app manager view model gets `getInstalledPackages(PackageManager.GET_PERMISSIONS)` and takes the first entry whose `packageName` starts with the requested name. Its own comment says so. That is wrong whenever one package name is a prefix of another. Which one wins depends on the order the package manager returns them in. If "org.example.cam.lite" comes before "org.example.cam", asking for the shorter name returns the longer app's requested permissions. Nothing downstream can notice, because the list looks well-formed.

The fix is to compare the names for equality and leave the rest of the lookup alone. The same list and the same `find` stay in place, and a missing package still gives an empty list through the existing null-safe chain. Calling `getPackageInfo` directly is the other obvious way, but it throws when the name is unknown. That would mean new error handling in the flow for no gain. The comment on the lookup should then say it matches the package of exactly this name. The note that a permission whose info cannot be loaded is still listed by its raw name, with a null description, stays as it is.

The existing test in the app manager test class only installs "org.example.cam", so the prefix bug never shows. I'll install "org.example.cam.lite" first, with SEND_SMS and CAMERA, then "org.example.cam" with CAMERA alone. The permission tab then has two rows. The order matters: going by what I expect the tab to do, the app with more permissions sits first, so org.example.cam should be the second child. I'll need to check that this ordering really holds before relying on it. I'll make sure that row is shown before clicking it, through the Walker helper. Then I start the captured detail intent. Checking the adapter count alone is not enough, so I'll assert the list shows one row and that its text does not mention SMS. That pins down that the row is the app's own CAMERA and not the other app's permission. The old code would probably fail here, since the longer name is installed first.

The install helper in the app lock test is shared with this test. It currently points `sourceDir` at a made-up path under /data/app. With a second app in the list, the app manager probably reads each APK's size. So I'll have the helper write a real 2 KB base.apk into a Robolectric temp directory named after the package, and point both `sourceDir` and `publicSourceDir` at it. Its comment should mention the size. Any other callers of this helper still need a look to confirm they don't depend on the old path.

While in this test class, the first test just dismisses the usage-access gate dialog without checking anything. I'd rather pin down that it explains itself and works. I'll check that its title view shows `permission_need_title` and its `contentSplit` view shows `permission_need_message`. Then I click `btnOk` through the `FeatureNeedPermissionDialog` binding and assert that the next started activity's action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. After that the test grants access and carries on as before.

The edge cases to keep in mind are a package name that is a strict prefix of another, and a package that is not installed, which still has to give an empty list. The test covers the first. The second is unchanged by equality matching.